The stats callbacks and the pages they feed use placeholder parameter and local names such as str, obj and datas, which say nothing about what they hold. Rename them to meaningful names throughout so the code reads clearly, while keeping behaviour exactly the same.

DelegatingStatsCallback takes a BasketLiveStatsFragment in a parameter called delegating. Its onSuccess and onFault both take a String called str. onSuccess passes the string to delegate.applyMatchData, and onFault returns false. The names hide the difference between the two paths: one receives the response body and the other receives an error. So I plan to call the constructor parameter fragment, and the two strings response and error. The field keeps its name, delegate, because code outside the class may read it. A parameter rename leaves the method signatures intact, so callers and the ResponseCallback contract are unaffected.

The same str naming appears in the sibling callbacks: PageStatsCallback, StatsDataCallback, ParseDataListener, NextThreeMatchsListener and RecentMatchCallback. I will give them the same response and error names so they all read alike. I will also rename the loose locals in BasketLiveStatsFragment, InjuryStopView and RecentMatchFragment. No logic changes, so existing tests should still pass. A test only needs to confirm that onSuccess still forwards the exact string it receives and that onFault still returns false.